Two local variables in the chat conversation screen have numbered placeholder names: the intent built for the caption screen after a video capture (captionActivity2) and the session looked up when sending a word correction (session1). The numbers carry no meaning and make the code harder to read. They should get descriptive names, with no change in behaviour.

In onActivityResult, the REQUEST_CODE_CAPTURE_VIDEO branch builds an intent for ScrAddCaption. It passes cameraVideoPath under "EXTRA_IMAGE_PATH" and sets "EXTRA_IS_VIDEO" to true. It then starts the screen with REQUEST_CODE_ADD_CAPTION. The variable is named captionActivity2, probably because of an image-capture sibling in the same switch. But it is an intent, not an activity, and the "2" says nothing, so I'm naming it videoCaptionIntent. In the correction-sending code, session1 holds the session fetched from ChatConversationManager for sessionId. It is passed to ChatMessageSender.getFromId and getToId. I want to call it session, but I still need to check that no other variable named session is in scope in that enclosing method or block. A clash there would either fail to compile or, if it is a field, quietly shadow it. Shadowing a field would still work here, since the local is what's used, but it's worth knowing before I rely on the plain name.

Both renames stay local to their blocks. The extras keys, the request code, the arguments to sendCorrection, and the order of the chatController.onEvent call all stay as they are. Nothing outside these methods references the locals, so no other file changes. No new test is needed. The existing caption and correction flows, along with a successful compile, should confirm that behaviour is identical.